Several Robolectric tests each pull the connection away and put it back by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo and resets it through the shadow. The same boilerplate is copied into BloodGroupTest, CommunityTest, FamiliesTest and AdsTest. Going offline and back should be one shared step in the test helpers, so new tests don't copy it again.

Right now, membersRefreshedOfflineOrWithNoneLeftStopTheIndicator in BloodGroupTest gets the ConnectivityManager from the activity's system service. It keeps the current active NetworkInfo in a local, sets the shadow's active info to null, and later restores the saved value. The other tests repeat these lines with a different Context: the activity in some, the app in AdsTest. They also carry the imports for Context, ConnectivityManager and NetworkInfo. I want one static helper on Village, next to pull and fresh, that takes a boolean. It gets the manager from RuntimeEnvironment.getApplication(), so callers no longer need a context.

The saved NetworkInfo has to live in a static field on Village, because the test no longer holds it. The helper records it only when going offline and hands it back when going online. One edge case: calling it offline twice in a row would overwrite the saved info with null. Every caller pairs false with true, so I accept that.

After the change, BloodGroupTest can drop its Context, ConnectivityManager and NetworkInfo imports. It still uses shadowOf elsewhere, so that import stays. The tests still pin down the behaviour: a refresh while offline stops the indicator and shows llNoData, and the data reloads once the connection is back.